The composable screens in the activity package call the Compose `Composer` through single-letter methods such as `s()`, `v()`, `J(...)`, `g()`, `C(...)`, `B()`, `l(...)` and `f(...)`, with a long list of matching one-letter imports. No one can tell from these calls which is a remembered slot, a group boundary or a node step, so the screens are hard to review and easy to break. I want these screens, starting with the newer-benefit content, to use the real `Composer` API names. Behaviour must stay exactly the same: same group keys, same remembered states, same callbacks, same layout.

Today `NewerBenefitContent` drives the composer by hand. It checks the changed bits and calls `s()` and `v()` to skip. It brackets each remembered value between `J(key)` and `B()`, reads the slot with `g()` and writes it with `C(...)`, and keys callbacks on the activity through `l(activity)`. For the constraint layout it uses nested `f(-3687241)` and `G()` groups. Node emission goes through `x()`, `t()`, `r()`, `m()`, `u(factory)`, `y()` and finally `H()`. The comments already explain each step in plain words, but the calls beside them do not match those words. Most of the single-letter imports at the top of the file exist only to back these calls.

The cause is naming, not logic. Each letter stands for one `Composer` member. Since the comments describe what happens at each call site, I can map every call to its real name. `s()` becomes `skipping` and `v()` becomes `skipToGroupEnd()`. `J` and `B` become `startReplaceGroup` and `endReplaceGroup`, while `f` and `G` become `startReplaceableGroup` and `endReplaceableGroup`. `g()` becomes `rememberedValue()` and `C` becomes `updateRememberedValue`. `l` becomes `changedInstance`. For nodes, `x()` becomes `currentCompositionLocalMap`, `t()` becomes `applier`, `r()` becomes `startReusableNode()`, `m()` becomes `inserting`, `u` becomes `createNode`, `y()` becomes `useNode()` and `H()` becomes `endNode()`. I keep every integer group key unchanged, because changing a key would scramble the slot table between recompositions.

One alternative would be to rewrite these blocks with `remember { }` and a `Box`/`ConstraintLayout` call. I won't do that here. It changes the group structure and would require recompiling the Compose plugin output to reason about equivalence. A strict one-to-one rename keeps the slot layout identical, so the change can only be wrong if a name is mapped wrongly.

There are a few edge cases. The two group families must stay distinct. `J`/`B` and `f`/`G` are different pairs, so I must not merge them into one name. The node section has its own checks. The key-hash check reads the slot again, so `g()` there maps to `rememberedValue()` like everywhere else, and I leave its logic as it is. `composer.D()` and `composer.L(...)` stay as they are. The `a`, `k`, `L`, `D`, `m` and `C` imports also stay, probably because other references still need them. The helper `cn.jiguang.ab.r_2.f(composer, -448164181)` opens the invite-code group, and I leave it alone. I still need to check that it pairs with the `endReplaceGroup()` that follows. The same goes for the outer `f(-270267587)`, which is closed by the `endReplaceableGroup()` just before `endNode()`.

The same rename has to happen in the sibling screens that use this pattern: `EnvironmentSwitchContent`, `PageComposable2` and `MonthStatsContent`, plus further files. `PageComposable2` also uses `I(...)`, which maps to `changed(...)`. In every file I drop the one-letter imports that are no longer referenced, and I keep the rest.

A test should confirm that nothing moved. The share-card, invite-dialog and claimed flags should keep their values across recomposition. The sign-in and dialog callbacks should be rebuilt when the activity instance changes. Dismissing the share card should reset `showShareCard`. The layout node should be created on first composition and reused afterwards. If there is a screenshot or UI test for the benefit screen, it should pass unchanged.